The call settings screen no longer lines up with how the rest of the app reaches the application object and its string resources. It still uses `HSingApplication.instance` and `HSingApplication.getResString(...)`, while the other screens being updated alongside it use `getInstance()` and `getStringRes(...)`. Until it matches, this screen is out of step with the shared application class and probably will not build. The wanted outcome is a screen that compiles against the current accessors and behaves exactly as before: the same labels, and the same token, uid and action values in every request.

This activity touches the application class in two ways. It sets the text of the video call, cupid, voice pairing and voice call labels, and the video call description, through `HSingApplication.getResString(...)`. Every request it builds, the cupid blacklist toggle, both `talk.setMatchConfig` calls and `loadMatchConfig`, fills "token" and "uid" from `HSingApplication.instance`. Nothing else in the screen depends on how the application object is reached.

The need comes from the shared application class. Its public surface is moving to `getInstance()` for the singleton and `getStringRes(...)` for string lookup. The gift list, the draw game core and the KTV hot song list are being moved to those same names at the same time. This Kotlin screen still uses the old spellings, so it falls out of step with them and probably stops compiling. The fix is a straight rename at each use in the file: five label and description lookups and four pairs of token and uid reads. The string resource ids, the action names, the "match" value and the rest of each request stay exactly as they are.

I considered leaving the old names in place as aliases on the application class, which would let this file stay untouched. I'm not doing that. Two names for the same accessor would keep both styles alive, and the other files are clearly converging on one. A local helper in this activity would only hide the inconsistency without removing it. So I'm writing `HSingApplication.getInstance().getToken()` and `.getUid()` as an explicit method call, the same form the Java callers use, and `getStringRes` for the text.

I'm leaving the request plumbing alone on purpose. This file calls `HttpsUtils.request(map, OnHttpsListener)` with the action carried inside the map. Some of the other callers are switching to `HttpsUtils.sendRequest` with a URL constant from `Constants`. I'm not changing that here because it isn't part of the accessor rename. It still needs a check that this overload of `HttpsUtils.request` and `OnHttpsListener` still exist. If they don't, that is a separate adjustment.

The edge cases come from the screen's own logic. When the match config has not loaded yet, a click on the cupid or voice toggles retries the load instead of toggling, and the video call row does nothing. The pairing and voice call requests echo the cached call, match and video values back to the server. None of that logic involves the renamed accessors, so it should behave the same. The one thing to watch is timing. If `getInstance()` could return null, or a different object than the old field, early in startup, every token and uid read here would change with it. I'll confirm it returns the same application instance the old field held.

A test should pin down that behaviour is unchanged. Each label shows the same localized text it did before. `videoCallDes` still maps the config value to `call_only_friends` or `call_all` as it does now. Every outgoing map still has the current user's token and uid next to the unchanged action string. Beyond that, the main check is that the project compiles with no remaining uses of `HSingApplication.instance` or `getResString` in this file.